The Wi-Fi device list screen leaves work and UI running after it goes away or repeats. A later disconnect stacks a second "no internet" dialog on top of the first. Restarting a search adds another 6000 ms timeout instead of restarting the one already pending. Closing the screen leaves discovery running and the listener registered, the timeout queued, and the dialog showing. All of these should be cleaned up so the screen does not leak or act on a dead activity.

Right now, when the network callback finds no connection, it creates a new Dialog in noInternetDialog and overwrites the old reference. A dialog from an earlier disconnect stays on screen with nothing pointing at it, and because it is not cancelable the user cannot clear it with back or outside taps. I will dismiss any existing noInternetDialog before building the new one. The search path posts timeoutTask to handler for 6000 ms every time it runs. A repeated search therefore queues a second callback that can end the new search early. Calling removeCallbacks(timeoutTask) first makes each search restart the timer instead.

onDestroy currently runs a try block whose catch only prints the exception, and then calls super. I will unregister this activity from DiscoveryManager, stop discovery, remove the pending timeout and dismiss the dialog. That way no callback reaches a destroyed activity or tries to show a dialog on a dead window. Stopping the shared DiscoveryManager singleton probably needs a check that no other screen still relies on it. The adapter also drops its device listener once it connects. Tests should check that only one dialog shows after two disconnects, that a restarted search times out 6000 ms after the restart, and that no listener or callback survives destroy.